The file cache factory logs which cache directory it picks through an unclearly named `a.a` helper from `m.a.a`, unlike the Timber logging used elsewhere in the storage code. That choice should be logged through Timber at debug level under the same tag, so it shows up alongside the other storage logs.

Right now the factory checks whether shared storage is `MEDIA_MOUNTED`, calls `a.a("FileCacheDiectory")` and then `a.a("from external cache"/"from internal cache", ...)`, and returns either `AndroidExternalCacheDir` or the internal variant. It is unclear what `a.a` does with each call, so the log line is hard to trace. The nearby storage code, such as the download service and the move-error handler, logs through `timber.log.Timber`, so I will use that here too. I will call `Timber.tag` with the existing string, then `Timber.d` with the same interpolated message. This works because Timber applies a tag to the next log call on the same thread.

The empty varargs argument can stay. The message has no format placeholders, because the interpolated text is only "external cache" or "internal cache", so formatting does nothing. The branch that picks the directory stays exactly as it is. A test could plant a recording Timber tree and check that each storage state produces one debug entry with the tag and the matching text. It should also check that the right cache dir type is still returned for each state.